Several parameter and local names in the course and networking code don't match the data they hold. Examples are a question bean called a course-details bean, and API fields bound to names like imei or nickName. Rename them to match what they carry, so readers aren't misled. Behaviour should not change.

In CourseSignUpItemActivity, playQuestionVideo receives a CourseQuestionListBean but calls it courseDetailsListBean. The method uses it to resolve the question URL through getDestFile, and it falls back to loadVideo on the remote URL when the cached file is missing. QuestionListAdapter has the same misnomer in onBindViewHolder, where it passes the bean to the callback and looks it up in wrongList. Because of the name, a reader expects course-level details rather than one question. In AjaxFactory, several Retrofit parameters disagree with their field names: getAppVersion binds packageName and os to imei and number, getCourseList has a shouty constant-like judgeParam name, and addCourseCommentAction binds courseId to nickName.

I rename each one to match its type or its @Field key. Retrofit sends the annotation value, not the Java parameter name, so the request bodies stay identical. Java callers pass arguments by position, so nothing else needs editing. Renaming the classes themselves would be a larger change and isn't needed. A test would only need to confirm that the project compiles and that the form fields sent are unchanged.